Many classes, including this account activity, have a stray UtilTools import sitting above the Android imports. Some also still import the older helpers ImageUtil or CommonUtils. Imports should be tidy and ordered, with no unused entries, so warnings stay quiet and it is clear which utility class each file depends on.

Right now this activity imports UtilTools on the line after the package declaration, ahead of the android.* block. It also still imports ImageUtil next to GameTypeUtils, LinglongLog and the other utils. The UtilTools line was probably prepended when helper calls were pointed at UtilTools, and the ImageUtil import was likely left behind. I still need to confirm that nothing in this file refers to ImageUtil before I drop it. The same pattern appears across many activities and a broadcast receiver, so I'm fixing it everywhere at once.

I'll move UtilTools into its alphabetical place in the com.velberia utils group, after SharePreferenceUtils, and delete the ImageUtil import. A full auto-reorganize of every import would also shuffle unrelated blocks such as java.util and add noise, so I'm keeping to these two lines. Behaviour should not change. The check is simply that the project compiles with no unresolved ImageUtil or CommonUtils references and no unused-import warnings.